On the account screen, the unbind and bind confirmation dialogs show their two buttons the wrong way round compared with what the dialog expects. Confirm and Cancel labels and their colours land in swapped slots. Users can easily press the wrong button and unbind an account by mistake. Both dialogs should show Confirm and Cancel in the right places, with the right colours.

In AccountActivity, both the unbind dialog (title plus content) and the bind dialog (empty content) pass their button arguments in this order: mt_cancel then mt_confirm. The colours follow the same order, dialog_cancel then dialog_confirm. Each call then takes a DialogListener whose onConfirm does the real work. The dialog helper probably expects the confirm text and colour first, so today the label and colour reading "cancel" sit in the slot that fires onConfirm. That mismatch is the bug.

The simplest fix is to swap both pairs at each of the two call sites, putting confirm before cancel. The two dialog_text colours, the dimens and the listener stay as they are. I would rather not change the shared helper's parameter order, because other callers may rely on it. Whether those callers have the same swap still needs a look. The journey tests that tap the confirm text should now trigger the bind or unbind action. A test should check that tapping 确定 calls onConfirm, and that the cancel button does not.